The product selection info item layout now has a second text view, info_text, alongside the existing text. Its view binding does not expose it, so adapters cannot set the extra info line without a manual findViewById. The binding should expose info_text as a required, non-null view, like the other layouts that gained new views.

ItemProductSelectionInfoBinding today holds the LinearLayout root and a single TextView, text. Its bind method looks up each required child in turn. Inside the missingId block it records the id before each lookup and breaks out if the view is null. After the block it turns the last id tried into a NullPointerException naming that resource. The new info_text child has no field, constructor parameter or lookup, so callers have no typed handle to it. I'll add a @NonNull infoText field and a constructor parameter after text. Then I'll look up R.id.info_text in bind the same way as the existing views: set id first, then break to missingId on null. That keeps the error message naming the first missing view, in lookup order.

Some other binding classes get the same treatment for their new views. Anything that calls this constructor directly needs the extra argument, which probably matters for tests or hand-built bindings and still needs a look. A test should inflate the layout and check that infoText is non-null. It should also check that a layout without info_text makes bind throw a NullPointerException whose message names info_text.